On the timeout order list, a failed or empty list request leaves the screen stuck. The pull-to-refresh spinner and the load-more footer keep spinning. After a failed load-more, the next attempt skips a page instead of retrying the one that failed. Batch selection is also broken: unchecking an order whose company or phone is shared with another selected order removes the wrong entries, so the company, phone and pick-code lists no longer match the selected shipments. Loading should always end cleanly, and the selection data must stay consistent.

The callback for the timeout list only does its cleanup on the happy path, where it sets the items and calls updateCheckAllState. If the response has no usable data, it falls through and does nothing. handleTimeOutError only shows a toast, and a network error never reaches the fragment at all. In every one of these cases refreshLayout stays refreshing, listView never gets loadComplete, and `page` keeps the value it was bumped to before the request. I want one private helper that every non-success exit calls: the end of the success handler when no data was used, handleTimeOutError, and an overridden onErrorMsg. The success branch returns early so the helper cannot run after a good load. The helper decrements `page` only when it is above 1, because a failed first page has nothing to step back. In that case it also calls loadComplete, then stops the refresh if it is running, and resets the loading state from checkState(orders), so an existing list stays visible.

For selection, the code adds to four parallel lists: shipIds, companies, phones and pickCodes. It removes with List.remove(Object), which drops the first equal element. Companies and phones repeat across orders, so this removes another order's entries and shifts the lists out of step. I will find the index through shipIds, which is probably unique per order, and remove that index from all four lists. I skip the removal when the index is negative. I also narrow the plain else to `!isChecked`, so a check event that fails the add condition no longer removes anything.

Tests should cover three things. A failed load-more must retry the same page. Refresh must stop on an error. Unchecking one of two orders that share a company must keep the lists index-aligned.